The activity lifecycle hooks on BaseActivity are being renamed across the project. This open-door strategy screen still overrides the old initViews, initEvents and initData hooks, so it no longer lines up with the base class. It needs to keep building and behaving exactly as it does now.

Today this activity overrides three hooks. initViews inflates open_door_strategy_act and grabs the LButton as the back button. initEvents wires click listeners on the back button and the repair view. initData sets the back button's title text and text appearance. The base class hooks are being renamed to setupViews, setupListeners and loadData, and the sibling open-door activities are moving with it. Because each method carries @Override, a stale name probably turns into a compile error rather than a hook that silently never gets called.

I'm only renaming the three overrides. The bodies stay as they are, and I'm not adding bridging methods under the old names, since the base class is what decides which hooks run and in what order. The rest of the file, including onClick, is left as it is. A quick manual check should confirm that the screen still opens, shows the title and that the back and repair buttons still respond.